The document signing code keeps the workflow input results in `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal compiler-support class, not a public API, and this code should not depend on it. Replace it with the reactive state holder the rest of the form already uses, and keep signing behaviour exactly as it is. While doing this, tidy the confusing names around the signing flow. The `ElementCreator` parameter is called `formControl` even though a `FormControl` is passed next to it. Lambda variables have unclear names. This makes the signing code easier to read and maintain.

Right now `SignSubmitHandler` receives `workflowResults` as a `Ref.ObjectRef<List<KVar<WorkflowInputResult>>?>`. In the submit callback it reads `workflowResults.element?.map { it.value }` and passes the result to `makeSignature`. The ref is created empty in `documentSignForm`. `DocumentSignRoleRenderer` assigns `element` whenever a role is rendered. `DocumentSignFormRenderer` also takes the ref as a constructor parameter. So the ref is just a shared mutable box passed between the form, the renderers and the submit handler. Its class sits in `kotlin.jvm.internal`, which is compiler-support code that application code should not import.

A `KVar<List<KVar<WorkflowInputResult>>?>` initialised with `null` fits this role. Everything nearby (document, key, role, fileObj, anonymousSignerName) is already a `KVar`, so the box becomes consistent with its neighbours. The semantics also match: the field starts as null and holds a possibly-null list. I considered a plain `var` on a holder object, or a lambda getter. Both would bring in yet another pattern. Passing a `KVar` keeps the constructor signatures uniform and gives listeners if we ever want to react to role input changes. For now nothing observes it, so writes in the role renderer behave like the old field assignment.

The edge cases carry over directly. If no role is selected, or the role has no inputs, the value stays or becomes null. `workflowResults.value?.map` then passes null to `makeSignature`, just as `.element?.map` did. Each role render replaces the list with fresh KVars, one per input in input order. The submit reads whatever list is current at callback time, so changing roles before submitting still uses the latest inputs. One difference worth a probable check: a `KVar` may skip notifying when it is set to an equal value. Since nothing listens, that does not matter here.

The renames are mechanical, but they matter for reading. In `SignSubmitHandler` the `ElementCreator<*>` field was named `formControl` while `formCtrl: FormControl` sits two parameters above it. That pairing invites mistakes, so it becomes `creator`. The i18n lookups, `updateRequiredFieldHighlighting`, the `callJsFunctionWithCallback` call and `getAuthenticatedUser` all switch to it. `signDocumentSuspend` gets the same rename for its first parameter. In the role renderer, `action` in the inputs map is really a `WorkflowInput`, so it becomes `input`, including in the checkbox comment. In `DocumentSignFormRenderer`, `kvarik` becomes `inputResult` and `it1` becomes `selectedKey`. `refReloadAfterSign` copies a `val` constructor property that cannot change, so I drop it and pass `reloadAfterSign` directly into the coroutine. The other ref copies stay because they snapshot `KVar` values before `modal.close()`.

Besides the files that construct or read the box, I need to remove every `kotlin.jvm.internal.Ref` import. I also need to check that nothing else in the project still constructs these classes with an `ObjectRef` or calls `signDocumentSuspend` by named argument `formControl`. Those call sites would break and need updating too.

A test should pin down that submitting with a role whose inputs were filled passes exactly those results, in order, to `makeSignature`. It should also check that submitting with no role, or a role without inputs, passes null. And switching roles before submitting must use only the new role's inputs. Beyond that, the existing signing flow should run unchanged. That covers the validation footer message and resetting `submitFinalFlag`, the anonymous label "ohne Login" with the optional typed name, and the reload flag reaching `signDocument`.